BlackBoxService reports its statuses to the app with raw alert numbers such as 524288, 128 and 262144. Nobody reading the code can tell what these mean. The same values are checked as literals in other places, for example the ping guards that test for 262144. That makes it easy for the sending side and the checking side to drift apart. Every alert value the service sends should be a named, shared meaning instead of a magic number. The app must still receive the same values, so behaviour does not change.

Today onStartCommand sends HW_TURN_OFF in two situations. When the device is unsupported it sends 524288. When the config is missing or the MAC is empty it sends 128 and then 262144 before stopSelf. The STOP_SERVICE case in the value-from-app switch also sends 262144 before stopping. The ping-sending paths in BlackBoxUpdate and BlackBoxSingleUpdate compare status.alertType against 262144. The BLE connection code uses its own literals too: 32768, 128, 1, 8, 64 and 16384. The numbers carry meaning that exists only in comments.

I want one constants holder, AlertType, next to BBStatus and ConnectState, and I want every site to reference it. Here 524288 becomes UNSUPPORTED, 128 becomes BLUETOOTH_ILLEGAL_ADDRESS and 262144 becomes STOP_SERVICE. The int field on BBStatus stays as it is. An enum would change the type that crosses to the app and everything that compares alertType, so I keep plain int constants. The two-status sequence on a bad config and its order stay the same. So do the stopSelf calls. Sharing the STOP_SERVICE name with the ping guards is the real gain, because sender and checker now cannot diverge silently.

The same pass touches nearby names that are unclear. reset2 becomes resendStartWork in BluetoothHandler and in its override in BleConnectionManager. The literal 17 in getPacketLength becomes a BBMessage header-length constant. Callers of reset2 in other files still need a look. A test should pin each AlertType constant to its old numeric value. It should also check that a missing MAC still emits BLUETOOTH_ILLEGAL_ADDRESS and then STOP_SERVICE, in that order.